The regulation screens use scattered, misleading local names. In the driving licence classes screen, each built entry is called `okul` ("school"), and the search loop names each entry `liste` ("list"). The other screens each use their own names for the same thing. There is also a redundant safe call on a value that cannot be null. Readers stumble over this when comparing screens. The screens should read consistently, and the behaviour of building and searching the list must stay exactly as it is.

In this activity, the loop over `faaliyetAlanlari` builds an `EhliyetSiniflariMadde` for each index and stores it in a variable named `okul`. That name does not describe a regulation article. The query filter iterates `tumYonetmelikler` with a variable called `liste`, as though each element were a list. In `onCreateOptionsMenu`, the action view is cast with `as SearchView`, which is a non-null cast. The result is already non-null, so the following `searchView?.setOnQueryTextListener(this)` safe call does nothing and only suggests nullability that is not there.

I rename both locals to `madde` and drop the `?.` in favour of a plain call. I am renaming the sibling screens to `madde` in the same pass, so the name matches across them. I keep the non-null cast as it is. Changing it to a safe cast would quietly alter behaviour when the menu item is missing. The existing comment already says a missing item throws there. The `toLowerCase` calls, the `userInput.toString()` comparison (where a null query matches the text "null"), and the content-then-title else-if stay as they are. Nothing observable should change. A test should pin down that an empty query returns every entry, that an article matching both content and title appears once, and that the original order is kept.